Every network request passes a fixed LAN address string to Constant.getCookie, so the session cookie is looked up for that one host, not for whatever server the app is set up to use. Against any other server, requests go out without the logged-in session. Requests should use the configured server's cookie.

In this activity, the weight-detail request to LoadingApp/getZWeightdetail and the submit to LoadingApp/submitWeightingMoney both get their cookie from Constant.getCookie(this, "192.168.2.11"). The host is a literal, so the cookie lookup is tied to one development machine. Against any other backend the cookie for that literal host is probably empty or stale, and the server would treat these calls as unauthenticated. Constant.domain already exists and probably holds the configured host. Passing that keeps the cookie key in step with the server we call, and it means the address lives in one place instead of a string copied into each file.

The same literal turns up in many other activities and adapters, such as the delete, list and merge calls. Those need the same edit, and I should search the project for any that remain. A test should check that getCookie gets Constant.domain, and that after login against a non-default server these requests carry the session cookie.